The authenticator's re-sign-in path now needs to save a fresh session token into the user credentials data source. Its coroutine code hands over continuations typed as plain objects, and the current entry point is a poor fit: it takes a typed continuation and is named as if it submitted credentials. The data source should offer a clearly named token-saving call that this path can use directly.

Today UserCredentialsDataSource wraps a j5.y_2 data store in a public field called credentials. It exposes credentialStore (the store's c), current() (the store's value() cast to UserCredentials), and submitCredentials(String, Continuation). That method runs the store's i update with a LoginRequestContinuation carrying the token, and returns the suspension marker when the write suspends. The method's name suggests it submits a sign-in, when all it does is store a token. The field name credentials reads like the credentials themselves, not the store that holds them. The reworked CredentialsAuthenticator keeps the new token through SuspendBlock 18 and passes continuations as Object, just as RemoteDataSource.signIn now gets an Object-taking overload.

So I am renaming the method to describe the write, letting it take an Object continuation that it casts before calling i, and renaming the field to store so that credentialStore = store.c reads naturally. The update lambda and the handling of the suspension marker stay as they are. Any other code that refers to the old field or method name probably needs updating too. A test should check that saving a token makes it visible through current(), and that the suspension marker is passed back unchanged when the write suspends.